The track adapter for the video clip strip exposes its selection and drag state (mode, selected position, drag position, selected clip's uuid) only through hand-written Java-style getters and one setter. Kotlin callers have to write getMode() or setDragPosition(...) instead of using plain properties, unlike the rest of the editor code. I want this state readable and writable as ordinary Kotlin properties, with the adapter's behaviour unchanged.

Today `TrackVideoAdapter` keeps `mode`, `selectedPosition`, `dragPosition` and `selectedUuid` as private vars. It wraps them in `getMode()`, `getSelectedPosition()`, `getDragPosition()`, `getSelectedUuid()` and `setDragPosition(position)`. Those wrappers only read or assign the field, so they add nothing. I make the four fields public vars and delete the wrappers. I can't keep the functions next to public properties anyway. A Kotlin property `mode` already compiles to a JVM `getMode()`, and declaring both gives a platform declaration clash. The same holds for `dragPosition` and `setDragPosition`. The defaults stay `MODE_TRACK`, -1, -1 and null. Java callers still see `getSelectedPosition()` and the others through the generated accessors.

One choice I weigh is `private set` on the fields that had no setter before. That would keep outside writes out of `mode`, `selectedPosition` and `selectedUuid`. I'm making them plain vars, so outside code can now assign all four, and I should check that no caller depends on them staying read-only. Every Kotlin call site that uses `getMode()`, `getSelectedPosition()`, `getDragPosition()`, `getSelectedUuid()` or `setDragPosition(...)` has to switch to property syntax, and the compiler will list them. A test should pin that reading each property after adapter operations gives the same values the old getters did. It should also check that assigning `dragPosition` behaves as `setDragPosition` did.